The ImGui Vulkan renderer reaches the Vulkan device and surface through awkward double casts routed via Object, which exist only to get past the compiler. There is also an intermediate surface variable and an import that serve no other purpose. Please simplify this so the casts read naturally, without changing how device and swapchain state are obtained or used.

In init, the renderer takes the backend from the GpuDevice through GpuDeviceAccessor and casts it to VulkanDevice via (Object). A comment says this is because the compiler treats the two types as unrelated. In the render path it does the same to turn the GpuSurfaceBackend into a VulkanGpuSurface, and only then casts that to VulkanGpuSurfaceAccessor to read the swapchain images and current image index. The backend accessor probably returns an interface type, and VulkanDevice is probably a non-final class. In that case a direct cast already compiles and the Object detour does nothing. I still need to confirm the accessor's declared return type before dropping it. On the surface side, GpuSurfaceBackend is declared as an interface and VulkanGpuSurfaceAccessor is an interface too. A cast from one interface to another always compiles, so I can cast the backend straight to the accessor and lose the VulkanGpuSurface step entirely.

With that step gone, the VulkanGpuSurface import is unused, and the comment about the Object cast goes too. Runtime behaviour stays the same. A non-Vulkan backend still fails the cast just as before, inside the same try blocks. A test should check that init on the Vulkan backend still sets vkDevice and vma, and that a frame still reads the swapchain images and image index correctly.